The GPS toggle wrapper in GpsController is hard to read. The cached handle is stored in a field called `object`, and the toggle parameter is called `paramBoolean`. Neither name says what it holds. Rename them to describe their meaning so future maintainers can follow the reflection code. Behaviour must stay exactly the same.

setGpsStatus looks up DXFrameworkManagerNative through reflection and calls its static getDefault. It caches the result in the public field `object`, caches the changeGpsStatus Method in gpsMethod, and then invokes that method with `paramBoolean`. The logic is fine, but the names hide intent. `object` is really the framework manager instance that changeGpsStatus is called on. `paramBoolean` is just the on/off request. I'll rename them to `frameworkManager` and `on`. The only things that change are the identifiers and the string concatenation in the debug log. The text the log prints stays the same. The caching order, the null checks and the catch path all stay untouched.

Renaming a local parameter has no effect outside the method. The field, though, is public and is reached through the static `instance`. Other classes might read or assign `GpsController.instance.object` directly, so I need to search the project and update any such references along with this file. There is no new behaviour to test. Compiling cleanly is the check that counts, plus, where it's practical, a quick call of setGpsStatus(true) and setGpsStatus(false) to confirm the log text and the return value haven't changed.